The battle UI has no way to show how much guard the enemy currently has, because that value is hidden inside the battle engine. Players should be able to see the enemy's guard state during a fight, so that defending and breaking guard can be read and planned for.

BattleEngine keeps enemyGuard as a private float beside enemyDodge, defenseCooldown and the turn counters. Code outside the class cannot read it, so whatever draws the battle has no way to show or react to the enemy's guard. Several other fields nearby, such as dodgeAge, inputX, playerAttack, enemyAttack and hits, are already package-private, and collaborators in the package probably read them that way.

I follow that same pattern and simply drop private from enemyGuard, rather than adding a getter that the class does not use for its other fields. The cost is that package code could also write to it. The rendering or UI code still needs changing to read the field, and I need to check that it treats the value as read-only. A test should confirm that a reader in the package sees the guard value change as the engine updates it during a fight.